When the shop page's tracking link names an Adjust event, no such event reaches Adjust. AdjustTracking forwards only launch, logins, signups and purchases. Shop-driven events should be sent to Adjust too, carrying the same device id and session callback parameters as the others, so marketing can measure shop offers.

Right now `AdjustTracking.trackCustomEvent` hands the event id to `DefaultTrackingReporter.trackCustomEvent(this, eventId)`. Nothing goes to Adjust along that path. The class comment already says screens and other events are not sent, so the shop's tracking link, which names an Adjust event via `adjustEventID`, probably ends up at `trackCustomEvent` and then disappears. The simplest fix uses the private `track` helper that the other methods already call. If I route the event id through `track(eventId)` with no extra parameters, it picks up the device id and session identifier callback parameters like every other event, and I don't need to write a separate Adjust path. I also update the class KDoc to list the shop's Adjust events.

One edge case: other custom events not tied to Adjust would now go to Adjust as well. I still need to check which callers use `trackCustomEvent`. The shop search test should tap a tracking link with `adjustEventID=shop_offer` and confirm that Adjust recorded an event whose token is `shop_offer`.